The analog device screen has four small faults. Chart point labels build their number pattern from the probe's unit symbol, so a unit containing characters the pattern treats as special can scale the value or break formatting. The HTTP connection and stream used to fetch log data are never closed. Connection or parse errors are silently dropped, so the user just sees "no values". A log row whose date cannot be parsed keeps whatever text the row held before. Labels, connections, errors and dates should all behave predictably.

For the chart labels, the code builds a `DecimalFormat` from "#.## " plus `simbo_sonda`, so the unit is parsed as part of the pattern. A unit such as "%" would multiply the value by 100, and characters like a quote, "#", "0" or "." are treated as pattern syntax rather than plain text. I keep the pattern as "#.##" and attach the unit through `setPositiveSuffix` and `setNegativeSuffix`, which are taken literally. I set both because the negative suffix is fixed when the format is created and does not follow a later positive suffix, and probes can report values below zero. A test should check that "%" stays literal and is not scaled, and that a negative value keeps the unit.

For the log fetch, `db.parse(conn.getInputStream())` never closes the stream or the `HttpURLConnection`. I keep the stream in a local and close it, then call `conn.disconnect()` in a finally block, so this happens even when parsing throws. The existing outer catch still handles the error.

Today that catch only evaluates `ex.toString()` and discards it, so a network failure looks exactly like an empty result. I pass the message to `Toast_Short` and still return the records read so far. Showing a toast needs the UI thread, and I still need to check which thread this fetch runs on. In the row adapter, a `ParseException` leaves `l_txt_1` as it was. Rows are probably recycled, so a stale date from another record could show. I clear the text in that case. A test should bind a bad date into a reused row and expect an empty field.